Showing a fragment in the game window always replaces whatever is in the content container, even when the caller asks for it to be added. The requested add mode should be honoured, so a new fragment can stack on top of the current one rather than destroying it.

Right now showFragment takes an `add` flag and even logs it, but the transaction always calls replace on `com.welnevia.R.id.unity_mass_content`. Replace removes any fragments already in that container before adding the new one, so a caller asking to overlay a dialog-like fragment on an existing one loses the underlying fragment. The flag just has no effect on behaviour, which is the bug.

The fix is to branch on `add`: use transaction.add when it is true and keep replace otherwise, so existing callers that pass false behave as they do now. The back-stack push and the state-loss handling that follow apply to both paths, so I leave them alone. With add, Back should probably pop only the top fragment and expose the one beneath; a test should confirm that, and confirm that with add false the container still ends up holding only the new fragment.